In RegistActivity3_, the register, error and token-refresh events are posted to the main thread through runnables such as RegistActivity3RegisterEventRunnable. Those runnables are separate classes, so they cannot reach the base activity's onEvent handlers. The posted events have to reach those superclass handlers, or registration results and errors never get handled.

Right now RegistActivity3_ overrides the event callbacks and hands each one to a handler as a runnable, for example handler.post(new RegistActivity3RegisterEventRunnable(this, event)). A runnable that lives in its own class only holds a reference to the activity. It cannot call super.onEvent on that activity, because "super" only works inside the subclass. So the subclass has to expose its own way to reach the parent's onEvent for ErrorMessage, RegisterEvent and RefreshAccessTokenEvent.

I'll add three private methods that call super.onEvent, and static package-level entry points that take the activity and the event. The handler names say what they do, and the forwarding stays private. This matches the sibling RegistActivity_ and RegistActivity2_. Calling activity.onEvent from the runnable instead would land on the overriding method, which posts again and loops. The runnable classes probably need to call these entry points, and that still needs a look. A test should check that a posted RegisterEvent reaches the base handler exactly once and is not posted again.